The recipe list and recipe header composables no longer build against the current recipe model and shared widget library. The recipe data now describes guidance, photo and time ranges differently, and the image, media and header widgets have a new calling style. Until this code follows those shapes, the recipe grid, the promoted category block, recipe cards and the recipe header cannot compile. They should compile again and look and behave as before: same badges, same spacer behavior, same cook-time line, same placeholders and same fallback from video to image.

Right now this file calls the shared widgets by their old lower-case names: mediaView, scaledAsyncImage and recipeAsyncImage. It passes loop = true to the media view, a loading slot to the recipe image and horizontalPadding to ScreenHeader. It reads recipeItem.cookTime and prepTime and formats them with formatCookTime. It reads guidanceType on both ShortRecipeData and Recipe, reads recipe.imageUrl for the header, and asks guidance.isGuided() in SpacerBadge. The widget and model modules have moved on from all of these, so every one of those references is now a compile error.

The cause is an API move in the modules this file depends on, not a bug in its own logic. The image and media helpers are now proper PascalCase composables: MediaView, ScaledAsyncImage and RecipeAsyncImage. The header image's slot is called placeholder instead of loading. ScreenHeader takes separate start and end padding. Recipes expose guidance instead of guidanceType, and photoUrl instead of imageUrl. The guided check is a property, isSmart, on GuidanceType. Short recipe data carries totalMinTimeMins and totalMaxTimeMins, and the time helper to use with those is minutes. The sibling cook-info cards are already moving to cookTime.last and prepTime.last, which suggests the times are ranges now.

I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, so I'll call the new APIs directly. For ScreenHeader I'll pass start = 0.dp and end = 0.dp, which matches the old horizontalPadding = 0.dp. For the media view I'll drop loop = true. I still need to check that MediaView loops by default, since the promoted category video should keep looping.

One change is not purely a rename. The cook-time line used to show only when cookTime > 0. Now it shows when totalMaxTimeMins > 0, which probably counts prep as well, so a recipe with prep time but no cook time may now show a time line. That looks right, because minutes formats the min–max total range, but it is a small visible difference. The empty-video fallback stays as it is: a null or empty categoryVideoUrl still goes to the scaled image. A null or non-positive servings value still shows no serving badge. SpacerBadge still returns early for guided recipes, just through isSmart.

Other callers need the same treatment. One list already calls RecipeItem with imageUrl and title, so I should confirm that the parameter names in RecipeItem here match what those callers pass. The cook-info cards elsewhere are moving to session.dimensions and the new target-info names in the same sweep. Any other callers of GuidanceBadge or RecipeHeader probably need a look too, so that none still pass guidanceType.

For tests, the main check is that the module compiles and the previews render. Beyond that, a UI test should cover four things. First, a recipe card with totalMaxTimeMins of 0 shows no cook-time text, and one with a positive maximum shows the formatted range inside the cook_time_format string. Second, SpacerBadge renders nothing for smart guidance and reserves space otherwise. Third, the header loads photoUrl and shows the recipe placeholder while the image loads. Fourth, the promoted block falls back to the image when the video URL is empty.